The event detail page needs to load one event's detail and then a page of related events through the search events view model. Today that view model offers neither, and it uses different names for the list and paging state than the detail page expects. Also, the related-events request sends empty city, tag and keyword filters as nulls. The detail page should load correctly, sending only the filters that are set.

SearchEventViewModel keeps its list in localEventsLiveData and its paging state in pageNo and hasMore, and it loads through loadEventList. LocalEventListLoader already reads viewModel.pageNo and builds its request through UserServiceProvider.requestFlow. It puts city_id, tags and keywords into a HashMap<String, Any?>, so a filter that is not set still goes into the request as a null entry. The detail page refers to the same state as eventList, page and refreshing, and it wants a detail fetch plus a list load. Renaming the fields across the search screen would touch more code than needed. Instead I add thin properties that delegate to the existing fields, so both screens read and write the same state. I keep the mappings to the existing fields exactly as the detail page expects them. getActivityDetail runs on viewModelScope with Dispatchers.IO and returns a Deferred. It yields the response's data.info, or null when the request fails. requestEventList just builds a LocalEventListLoader and calls load.

In the loader I switch the map to HashMap<String, Any> and add each optional filter only when it is non-null. admin_name and page_no are still always sent. I still need to check that getActivityDetail in the service accepts a HashMap<String, Any>. Tests should confirm three things. The request params leave out absent filters. Setting page updates pageNo. A failed detail request produces null rather than throwing.